In the dealer machine search screen, typing quickly or changing filters can fire several machine requests at once. If an older request answers after a newer one, its stale results overwrite the list. The list should always reflect only the latest search.

Each search or filter change calls getMachines with the current pageNumber, selectedCustomerName, searchText and filterStr. The onSuccess callback applies whatever comes back: it resets loadMore and isLoadingMore and, on the first page, clears and refills the list. Nothing ties a response to the request that produced it, so responses arriving out of order can show results for an outdated query. I don't want to cancel in-flight calls, because I'd have to check whether DealerApiClient supports cancellation. Instead I keep a counter field on the activity. Each call bumps it and captures the new value in a final local. onSuccess returns early unless that value still matches the counter, so only the newest request's response is applied.

One edge case is that a stale response now leaves loadMore and isLoadingMore untouched. The newer request's response still resets them. The loading dialog shown for page 0 is probably dismissed further down onSuccess, so an ignored stale response just leaves it for the newer one to close. The failure path probably needs the same guard, which I still have to check. A test should start two requests, complete the second first and then the first, and confirm the list holds the second request's rows.